In the field tests, the step that wins a battle met on the way assumes there is only one fight. When a wild monster is met again right after a victory, the helper returns while a new battle is starting, and the walk that follows breaks. It should keep winning back-to-back battles, within a small cap, until the game is back on the field.

Today fightThrough bails out unless gameStatus is 13, 12 or 14. It then waits up to 10 seconds for 12, 17 or 14, presses '5' while the status is 17, and sets the enemies' HP to 1 with BattleTest.enemiesHp. It waits up to 60 seconds for status 14, presses '5' to leave, waits for the status to move off 14, sleeps 200 ms, and always calls closeDialogs. If the step back onto the field triggers another encounter at once, the status is a battle state again when the method returns. The caller then tries to walk during a fight.

I'll wrap the single pass in a loop that repeats while the status is still 13, 12 or 14. The 200 ms sleep stays at the end of each pass so a fresh encounter has time to show up before the condition is checked again. I'm capping it at three rounds rather than looping on status alone, so a stuck status can't hang the test. That means a fourth chained battle would still leak out, which seems acceptable. closeDialogs now runs only when the status is 17 or 22 after the loop, instead of every time the method got past its first check. I still need to confirm those two codes really mean a dialog is open and that closeDialogs is harmless otherwise. A test should pin down two chained encounters ending on the field, and a no-battle call leaving the state untouched.